Inside the appointment center screen's slot-click listeners, the second adapter is reached through a fully qualified outer-instance reference, `YuyueCenterActivity.this.adapter2`. It is needlessly verbose and differs from how other members are referenced. The cleanup should make these references read naturally with no change in behavior: the same slot highlighting and the same `datetime` extra passed on navigation.

In the anonymous click handlers, the second list's adapter is accessed as `YuyueCenterActivity.this.adapter2`. This happens in three places: when a slot in the first list is tapped, where its index is cleared to -1, and in both navigation branches that read `getDatetime()` for the clicked position. The handlers already use `mContext`, `hospid` and `productid` without qualification, so the anonymous class resolves outer fields fine. The explicit qualifier adds no meaning unless the inner class declares its own `adapter2`. I still need to check that it doesn't, because a shadowing member would change which object is used.

I'm dropping the qualifier only for `adapter2` and leaving `YuyueCenterActivity.this.adapter` as it is. This edit is narrowly scoped, and the sibling activities get the same kind of tidy-up (`isFinishing()`, `mContext`). It is a pure readability change, so no new test is needed. A quick manual check should confirm that selecting a slot still clears the second list's highlight and that the opened detail screen receives the same `datetime` as before.